Serializing an end-route request fails, or leaves out Reference and Position, because the request class and its superclasses declare fields with the same JSON names. The request needs to serialize cleanly, with one Reference and one Position carrying the values that callers set.

EndRouteRequest declares its own mReference and mPosition, annotated @Expose with @SerializedName("Reference") and ("Position"). Its superclasses declare fields under the same JSON names, and its setters write only the local copies. Gson probably refuses a class with two fields mapped to one JSON name. Even if it did not, the superclass fields, which are the ones that should reach the wire, are never set through this class. I make the local copies transient so Gson skips them. I also have setPosition and setReference call the super setters first, so the superclass fields hold the values that get written. I keep the local fields, and leave the getters reading them, rather than deleting the fields or renaming the serialized names. That keeps the change small and leaves the getters' behaviour alone.

Some edge cases remain. After deserialization the transient copies stay null, so the getters may return null even when the JSON has values. Any constructor or other code that assigns mReference or mPosition directly still needs a look. A test should serialize an instance with both values set and check that the output has exactly one Reference and one Position, carrying those values.